In the transactions list, a row for a transaction with no customer name or no mobile number sometimes shows another transaction's name, initial or phone number. Rows should show those fields empty when the data is missing, so users are not misled about who a transaction belongs to.

The adapter's getView fills a recycled viewHolder. The customer's initial goes into customerNameText, the full name into userName, and the number into mobileText. Each is set only when transactionDetails.getCustomerName() or getMobile() is non-null. When the value is null, nothing is written, so a reused row keeps whatever text the previous transaction left there. That is the stale data people see while scrolling. The image-URL check already sets billStatus visibility explicitly, and the text fields need the same treatment.

I'll add an else branch to each of the three checks that sets an empty string. I keep the null checks rather than passing the possibly-null value into setText, so the behaviour stays explicit. The initial's guard also assumes a non-null name has at least one character, which I'll leave alone here. A test should bind a row with a full transaction, then rebind the same view with null name and mobile, and assert that all three fields are empty. timeText and the amount colouring are set unconditionally, so they don't need changing.